The home screen activity no longer builds against the modules it depends on. Its imports name packages and types that are not where it looks for them, and many of its calls use method names, signatures and getter forms that the collaborating classes do not offer: the bottom navigation, snack bar, back handling, deep links, saved state and the debug overlay. This blocks the app from compiling. Please bring the activity back in line with the APIs as they stand, keeping its behaviour the same: sticky tab bar, back press chain, deep link on start, state saving and overlay rendering.

Right now HomeActivity imports things like homecompose.HomeComposeContent, homepage.LifecyclePresenter, injection.ActivityInjection, injection.AndroidInjectorHost, notification.GeneralNotificationService, overlay.HomeOverlayState and resume.ResumeReadingViewModel. These do not resolve to the types the body needs. The real ones are the sticky content under home.sticky, app.home.HomeLifecyclePresenter, dagger.android's AndroidInjection and HasAndroidInjector, app.notification.NotificationService, home2.HomeViewModel and app.feed.home.HomeViewModel. Rather than rename every use in a large class, I'll import the real types under the old local names with `as` aliases. The body then keeps reading as before, and the fix stays at the import block. That is less invasive than a sweep of renames. The cost is that a couple of aliases read oddly, such as a HomeViewModel that is known here as HomeOverlayState. Why these names were used is unclear, but the aliases keep behaviour unchanged.

The member calls need the same treatment, each mapped to what the collaborator really exposes. The bottom navigation controller has a bottomNavigationView property and applyBottomMargin(), not a getter and refresh(). videoFullscreenController.isFullscreen is a property. The snack bar controller exposes sharedState and dismissErrorSnackBar. The home controller's creation and save hooks are observeAppEvents(savedInstanceState) and saveState(outState). The action delegate's entry point is handleAction. urlController.handleDeeplink takes a third Boolean, and I'll pass false for the startup path, which probably matches its default meaning. That still needs a look at its declaration.

The tab bar composable takes plain () -> Unit callbacks for click, dismiss and shown, the snack bar state and a dismiss callback. On the view model, the real handlers are launchCardRedirect and stopAndClose; the sticky click and close action wrappers already call exactly these. stickyItems is a StateFlow of the audio UI state, so the composable can collect it directly.

The back callback chain is the delicate part. Today it asks switchInfoController.isVisible() and homeController.handleBackPressed(). The matching members are switchInfoController.handleBackPressed() and homeController.isFeedAtTop(). The callback treats a true from any link as "consumed" and only falls through to the dispatcher when every link returns false. So I need to confirm what isFeedAtTop returns in each case, so that the fall-through still fires only when nothing handles the press. A return value with the opposite meaning would make back either finish too early or never fall through.

For the debug overlay, the state object exposes appInfoFlow, feedInfoFlow and snowPlowInfoFlow as properties, not functions. The rendering lives in HomeActivityBinder, which destructures the triple and writes into the activity's overlay binding. That binder reads activity.overlayBinding, so the field has to go from private to internal. The null case stays simple: the collector only calls the binder when overlayBinding is non-null, and the binder's apply is a no-op on null as well, so a state that arrives before the overlay exists is dropped rather than held.

For verification, the first check is that the module compiles. Beyond that, tests should cover three things. First, a back press with no link consuming it reaches the default handling once, with the callback re-enabled afterwards. Second, the startup deep link is forwarded with the false flag. Third, a combined overlay emission ends up in the overlay views when the binding exists and does nothing when it is null. A compose test on the tab bar should also confirm that tapping the title and "Close" reach launchCardRedirect and stopAndClose.